On both call screens (CallActivity82 and CallActivity82backup), the background music replays after each finish. Right now, when a track ends, the whole screen locks up for five seconds before the music starts again. During that time taps, the call timer and the rest of the UI do nothing. The music should still come back five seconds after it ends, but the screen must stay responsive the whole time. It should also keep working properly if the player is replaced, or the screen is left, before those five seconds pass.

Today both call screens attach an OnCompletionListener to their background MediaPlayer (bgPlayer in CallActivity82backup, mp in CallActivity82). The listener calls Thread.sleep(5000) and then playBGSound(). The completion callback comes on the main thread, so the sleep freezes the screen for five seconds on every loop. The test that pins this down should check two things. First, firing the completion listener on the shadow player returns in well under five seconds. Second, after five seconds pass, a different player instance is playing.

I'll replace the sleep with a delayed post on a view already in the screen, mTxtCallInfo.postDelayed, with a 5000 ms delay. Using postDelayed on a view avoids adding a Handler field. It also means the replay runs on the main thread, like the rest of the player handling. A timer thread would be another choice, but it would pull the restart off the UI thread.

The edge case is staleness. By the time the post runs, the player may have been swapped or released. That can happen because startCallInfoTimer restarts, because of the mute toggle, or because the screen is left. So the runnable restarts only if the current player field is still the same instance that completed (bgPlayer == mp, or CallActivity82.this.mp == mp). That stops a late post from restarting music nobody wants.

In startCallInfoTimer I'll move the playBGSound call to after the existing timer is stopped. Starting the music then comes after stopping the old timer rather than before. I'm leaving the musicMode == 0 and boomusic == 0 guards unchanged.